The opt-in tracking method in EPJSInterface takes its event identifier under the name eventId1. The trailing digit is unclear and suggests a second event ID that does not exist. It should read plainly as the event ID so the method is easier to follow. Behaviour must not change.

trackOptin takes eventId1, status, optinStatus and slidePos. It parses eventId1 with new Integer(...).intValue() into an int, switches on that value to write per-event columns, and finally passes eventId1 on to track() along with the URI built from trackDataJSON. The "1" suffix is unclear: there is no eventId2 or other sibling it tells apart. Renaming the parameter to eventId is purely a naming fix. It is a parameter, and Java callers pass it by position, so nothing outside the method needs updating.

I could also swap new Integer(...) for Integer.parseInt, which the method already uses for slidePos. I keep this to the rename so the behaviour stays exactly the same. Both uses, the parse and the track() call, have to move together. Otherwise the code won't compile, and shadowing won't happen because no other eventId is in scope. No new test is needed. Existing tracking tests should still pass unchanged.